The gray config store is a process-wide singleton. It keeps the first application context it sees and never looks at it again. Under Robolectric, where every test gets a fresh application, later tests read preferences bound to a stale application. The store should follow the current application so each test starts with its own config.

At the moment GrayConfigStore.getInstance builds the instance once. The constructor takes SharedPreferences from context.getApplicationContext() and drops the context. After that, every call returns the same object, even when it passes a different application. Robolectric creates a new application object for each test. So the second and later tests keep using preferences from the first test's application, and config written or expected in one test can leak into or miss another.

My fix is to keep the application context in a field and rebuild the instance when the caller's application context is not the same object, compared by reference. In production there is one application, so behaviour is unchanged there. I'm not adding a test-only reset method, because every test would have to remember to call it. A test should check that two tests in a row, each with its own application, get separate stores and do not see each other's config_json. The new Robolectric ad tests probably depend on this.